In the album list's background loading task, the database helper is held in a local named `tmp`. That name says nothing about what it is. Several fragments and activities carry similar throwaway local names. Each should get a name that says what it holds so the loading code reads clearly, and behaviour must not change.

In `AllbumsFragment`'s `doInBackground`, a `DBOpenHelper` is created and stored in `tmp`. It is then passed to `MusicDao` and used for `getReadableDatabase()` before the grouped, case-insensitive query on `cooMusic`. The name `tmp` suggests something short-lived or disposable, but this object supplies the database for the whole load. Other places in the codebase use similar names, such as `f`, `b`, `p` and `t`, which I am renaming in the same pass. `AllSingersFragment`'s equivalent task already calls its helper `dbHelper`, so I use that name here too for consistency. This is a rename only.

The risks are small. The new name must not collide with an existing field or local in the enclosing class. Probably the only one to check is a `dbHelper` field, and I still need to look for that. Every use of the old local must be updated, and there are two. The query, the grouping, the ordering and the shadowing `tempAlbums` list all stay exactly as they are. No new test is needed. The existing album-loading behaviour should still pass unchanged, and compiling is enough to catch a missed reference.